The cares list test in MarketListsTest only checks that the cares appear. It never checks that tapping one opens its detail screen. Now that a care detail screen exists, tapping a care should launch it with that care's id, and the test should pin this down. The category picker assertions are also hard to read. One wraps an instanceof check in a ternary, and the other strips the "已选择：" prefix before comparing. Both should assert on the exact text the user sees.

The cares test in MarketListsTest builds the cares screen and checks that "老银手镯" and "铜香炉" are in the list text. It also checks that load_more_text_view is GONE. Nothing covers what a tap does. The new care detail tests open MarketCareDetailActivity with id 5 and expect "老银手镯". So I can tap the cell at position 1 with the existing tapCell helper and read Robolectric's next started activity. I'll assert that the component class is MarketCareDetailActivity and that the "id" int extra is 5. That pins both the target screen and the id, which are the two things a wrong wiring would break. I'm assuming position 1 holds that care, probably because position 0 is a header or the list is ordered that way. I need to confirm this against the fixture, or the test will fail for the wrong reason. The test also needs the MarketCareDetailActivity import.

In the category picker test, the group-header assertion calls getGroupView twice and falls back to null if the view isn't a TextView. A ClassCastException from a plain cast gives a clearer failure than comparing against null, so I'll cast directly once. The selected-category check strips "已选择：" before comparing to "明". That hides whether the prefix is actually shown. Comparing against the full "已选择：明" tests what the user sees. The later pick steps stay as they are.